The receipt delete confirmation builds its request chain from one-letter calls like `b(...)` and `a(...)`. Nobody can tell from the code which step shows progress, which handles errors and which starts the delete. The sibling fragments are moving to readable names for the same steps. This callback should read the same way, with the delete behaving exactly as it does now.

Today `onConfirmed` shows a `LoadingIndicator` with the "deleting" string. It then calls `viewModel.delete(receipt)` and chains `.b(indicator.asOperator())`, `.a(errorDisplayer.handlerFor(...))` and `.a(new ReceiptFragment$3$1(this))`. Why the methods carry these names is unclear. The two `a` calls are different steps, one an error hook and one the subscription, yet they share a name, so the chain is easy to misread. The neighbouring fragment code, including the deal fetch in `ReceiptFragment`, now spells the same pattern as `lift`, `doOnError` and `subscribe`. I will use those names here so the three steps read as: apply the indicator operator, route errors to the displayer, then subscribe the result callback. The order stays the same.

The callbacks interface is also being referred to as `DialogUtils$DialogCallbacks` in the other fragments. I will import and implement it under that name too; whether that type resolves properly still needs a check in the utils package. A test should confirm three things. Confirming starts exactly one delete with the indicator shown. A failure reaches the error handler. `ReceiptFragment$3$1` still receives the result.